The header's score and hints can come from different places. A mode that replaces the menu service's provider gets its own hints count but still shows the default provider's guessed-logos count as the score. Both numbers should follow the one provider the mode uses. The header update also quietly skips screens that lack the score or hints view, which hides layout mistakes. A screen that is refreshed without those views should fail visibly instead.

DefaultMenuService keeps two references to what is really one thing: a private defaultScoreService and a protected defaultHintsService. Both are set to the same ScoreUtilProvider by setDefaultScoreService. Only defaultHintsService is reachable from subclasses, so a subclass that swaps it for its mode's provider changes the hints count. refreshScore(Activity, boolean), however, still asks getScoreService(defaultScoreService) for the completed-logos count, and that keeps the original provider. I'll drop the private field and take both the score and the hints from defaultHintsService. I'll also document it as the mode's provider, so there is one source for the header. Keeping both fields and syncing them in every place that reassigns one would just recreate the drift. Because the field is private, no subclass reads it, so removing it breaks nothing.

The public refreshScore(int, int, Activity, boolean) null-checks menuScore and menuHints and silently does nothing when they're missing. That masks a screen wired to the menu service without a header, and the same guarding pattern in the form activity hides missing views there too. I'll set both texts directly, so a missing view fails at once. I still need to check that every caller of refreshScore really has the header. Tests should pin two things: a menu service whose provider has been replaced shows that provider's completed count as the score, and refreshing an activity without menuScore throws instead of passing.